The live tab's banner setup is unreadable. It configures the Banner through single-letter calls (v, w, u, q, A, B, C, D) and a click listener type b_2 with a method a. No one can tell from the code which call sets the delay, turns on autoplay or starts the carousel. The same pattern appears in the video tab, the card fragments and the equipment and material detail screens. I want every banner call site to use the banner library's descriptive, documented API, with exactly the same behaviour, so the code is maintainable again.

Right now initBanner sets up the banner through cryptic calls. It sets a Glide image loader and passes the list of pictures taken from banners. It uses a 3000 ms delay, turns on autoplay and lets the pager scroll. It registers a b_2 listener whose a(position) opens LiveDetailActivity with the live_id of banners.get(position), and then starts the carousel. onPause and onResume stop and restart autoplay. Why these names look the way they do is unclear, but each one matches a real method of com.youth.banner.Banner. I am mapping them one for one: v to setImageLoader, w to setImages, u to setDelayTime, q to isAutoPlay, A to setViewPagerIsScroll, y to setOnBannerListener, B to start, C to startAutoPlay and D to stopAutoPlay. The listener becomes OnBannerListener with OnBannerClick.

I am doing a pure rename rather than refactoring the banner setup into a shared helper. Several fragments and activities configure it slightly differently. Some use setBannerStyle, setIndicatorGravity or update (r, x, F), and some set no pager scrolling. Folding all of that together would risk changing behaviour. The rest of the call order and all arguments stay the same. The position still indexes banners, which keeps the same order as piclist. The clip-to-outline block and the onPause guard comment stay as they are.

The same mapping has to go into VideoTabFragment, VipCardContentFragment, CunjiCardContentFragment, QieziCardContentFragment, EquipmentDetailActivity and MaterialDetailActivity, and probably other banner users still need a look. A check should confirm that tapping banner N opens the matching detail with the right id. It should also confirm that autoplay pauses in onPause and resumes in onResume.